In PreloadCredentialsTask, the constructor parameters and the local variables in `then` carry meaningless names such as `str`, `bundle` and `bundle2`. The reader has to trace each one back to its field to know what it holds. The names should say what the values are, without changing what the preload call sends or how it behaves.

Today the constructor takes a `ConnectTask`, a `String str` and a `Bundle bundle`, and stores them in `connectTask`, `virtualLocation` and `params`. In `then`, those fields are copied into locals, again named `str` and `bundle`. The code then copies the bundle into `bundle2` and puts the location under the "virtualLocation" key. Finally it calls the content resolver's `call` with "preload_credentials" on the client context. The names hide which value is which.

I'll rename the parameters and locals to match the fields (`virtualLocation`, `params`) and call the copied bundle `extras`, since it is what goes to the provider. The logic stays exactly as it is. The bundle is still copied, so the caller's `params` is not changed. The same key, method name and null argument are passed, the `requireNonNull` on the client stays, and `task` is still returned.

The same kind of renaming is happening in related continuation classes, so the style stays consistent. There is no behavioural change to test. The code compiling and the existing preload flow still passing is enough, though a check that the extras carry the location and the original params would pin it down.